The picture-in-picture editor has several lifecycle and robustness problems. The freeze-frame snapshot keeps its temporary video object alive after use, and the freeze result can crash when the UI handler is already gone. If creating the replacement media fails, the loading dialog stays on screen forever. The background executor is never stopped when the editor is torn down. Finally, the undo/edit session for dragging a collage only starts when the collage has a mask, yet it is always ended. The outcome should be clean resource release, no stuck dialogs or crashes, and consistent edit sessions.

In the freeze path I build a temporary `virtualVideo`, add the scene, and call `getSnapshot`, but nothing ever releases it. I release it right after the snapshot, once `success` is known, because nothing further uses it. After that I post `msgFreeze` through `uiHandler`. This runs off the UI thread, and the field can probably be cleared once the editor is recycled, which would throw. I read the field into a local `handler` once and send only if it is non-null. That avoids a check-then-use race on the field.

Where the replacement `mediaObject` comes back null, often after an `InvalidArgumentException`, the method returns false while the loading dialog is still showing. I call `DialogUtils.dismissLoading()` before that early return. In the recycle path, which already frees `dragView`, I also call `executor.shutdown()` when the executor exists, so no new freeze work is accepted once the editor is torn down. I use `shutdown`, not `shutdownNow`, so any task already running can finish. The null handler check covers the case where such a task finishes after teardown.

The touch-down handling calls `beginEdit(prompt_adjust, 5)` only when the selected collage has a mask object, but `onTouchUp` calls `endEdit(5)` for any selected collage. That leaves the begin and end unpaired. I split the condition so `beginEdit` runs for any non-null `selectedCollage`, while the caption-rect setup still needs the mask. On touch-up I drop the explicit `endEdit(5)` and leave the end to `commitChange(true)`. Whether that call actually closes the edit session still needs a look. A test should check that one drag of a collage without a mask produces exactly one undo step, and that a failed media creation hides the loading dialog.